The HLS manifest parser leaks network resources. When it fetches the HTML redirect page, and again when it downloads the playlist, it never closes the input stream or disconnects the HTTP connection. This holds on success and on failure, so repeated loads can pile up open connections. Separately, if the redirect page lacks the expected "var main_url = '" marker, parsing fails with an unchecked exception instead of a normal I/O failure. The parser should always release its connections and streams, and a page with no redirect URL should come out as an ordinary IOException.

Today `resolveRedirect` opens a connection with `CommonUtil.Parser.getConnection(url)`, wraps `InstrumentationCallbacks.getInputStream(connection)` in a `BufferedInputStream` and `BufferedReader`, and reads the whole page into a `StringBuffer`. Nothing is ever closed, and `connection.disconnect()` is never called. The playlist download later in the task does the same thing: it hands the raw stream straight to `Playlist.parse` and drops it. If `readLine` or `Playlist.parse` throws, the resources leak just the same. So I need release logic that runs on every path, not only after success.

I'll wrap each read in try/finally. The reader or stream variable starts as null before the try, so a failure inside `getInputStream` itself doesn't lead to closing something that was never opened. Inside the finally I nest a second try/finally, so `disconnect()` still runs even if `close()` throws. I'm using this nested style rather than try-with-resources, partly because `HttpURLConnection` isn't `AutoCloseable` and partly to stay close to the file's existing style. I'm not sure what Java level the project targets, so I'd rather not depend on it. Closing the `BufferedReader` closes the wrapped streams too, so one close is enough. The page text has to be collected inside the try and assigned to `jsCode` before the finally, so it can still be used after the block.

The second problem is the `Scanner` lookup. If the marker "var main_url = '" is missing, or the page is empty, any of the three `next()` calls can throw `NoSuchElementException`. That is unchecked, so it slips past handling that only expects I/O errors and probably crashes or misreports from the background task. I'll catch it around the three calls and throw `IOException("redirect url not found in page")` in its place. The surrounding method already deals in I/O failures, so this turns a missing redirect into an ordinary download failure. Nothing outside this file should need to change. The `Scanner` is only over a String, so not closing it holds no real resource.

Tests should check that `disconnect()` is called, and the stream closed, both when reading succeeds and when `Playlist.parse` or `readLine` throws. A redirect page without the marker should produce an `IOException` with that message rather than `NoSuchElementException`. A page that has the marker should still give the same redirect URL as before.